Offline notices from the local notice table do not carry the field names the screens read. The screens expect names like id (the server's notice id), noticeId, sender, name, time, read and totalCount, and these are empty today. Every notice read from the database, or built from a server response, should expose those names with the right values. The table schema must stay the same, so no migration is needed.

Right now NoticeItem's autogenerated primary key is a long field called id. RecordDaoImpl binds value.id as parameter 1 in both the insert adapter and the delete/update adapter, and the cursor reader fills _item.id from the "id" column. The screens want id to be a String holding recordId, which clashes with the key. So I rename the Java field to rowId and keep @ColumnInfo(name = "id"). The column name does not change, so I can skip a migration. Renaming the real columns would have forced a migration for no gain. I then add @Ignore fields for the names the screens use. aliases() copies the stored columns into them and returns the item, so it can wrap any return value.

In the DAO, parameter 1 in both adapters now binds value.rowId. The reader assigns the "id" column to rowId and returns _item.aliases(). That read helper probably backs the other NoticeItem queries, but I still need to check that every query path goes through it. The code that builds a notice from a server response also has to call aliases(). Changes made to the alias fields are never written back, and sex is never filled from a column. A test should insert a notice and read it back. It should check that rowId is kept, that id and noticeId equal recordId, and that time, read and totalCount match sendTime, isRead and allCount. It should also check that deleting by entity still removes the right row.